Analytics calls in this fragment and across the partial-delivery, return and payout screens go through `com.microsoft.clarity.ri.b`, using one-letter methods like `G`, `K`, `F`. Readers cannot tell what each call logs. Screen views and events should go through a readable, clearly named analytics entry point everywhere.

Right now `PartialDeliverySkuListFrag` logs the "PROCEED_PAYMENT_SKU_SELECTION" event with `com.microsoft.clarity.ri.b.G` when the user moves on to payment. It logs the "Order Details" screen with `com.microsoft.clarity.ri.b.K`, passing the class's simple name. The names say nothing about intent. You only learn that `G` is a plain event and `K` is a screen view by reading other call sites. The same gap appears in `F`, `D` and `J` in the payout and return fragments.

I'm routing everything through `analytics.Analytics`. `logEvent` takes the event-only and the event-with-attributes cases, and `logScreenView` takes screen views. Both keep the same arguments and event names, so the emitted data should stay the same. I still need to confirm that `logEvent` has overloads for a bare name, a name plus map, and a name plus map plus the boolean used in `DailyPayoutFrag`. I also need to confirm that `logScreenView` accepts the optional boolean that `PayoutsFragment` passes. A test should pin down that each new call forwards the same name and properties to the underlying logger.